The route-planning fragment-result callbacks still cast their extra argument to the old app-local waypoint feature type. Elsewhere, planning and measuring behaviors now pass the shared map-interaction point feature. The callbacks must accept that type, so editing a waypoint's details keeps working instead of failing on a cast.

In RoutePlanningCallbacks, both branches handle a fragment result the same way. Branch 1 serves RoutePlanningBehavior2 and the else branch serves RoutePlanningBehavior. Each casts target to Waypoint and extra to app.linedraw.WaypointFeature, clears the fragment result listener for requestKey, and sets pendingWaypointEdit to null before applying the result. The selected point is now modelled as SegmentedLinePointFeature in the area state, the arc-menu code, and the route point and action listeners. So whatever these behaviors store as the extra is probably that type now. The old cast would then throw, or fail to compile once the old import goes away.

The fix is narrow. I swap the import and change both casts to SegmentedLinePointFeature, leaving the listener clearing and the pendingWaypointEdit reset as they are. I still need to check where each behavior registers this callback and confirm the extra it passes is really the new type. A test should open the waypoint edit dialog from each behavior, return a title, and confirm the feature is updated with no ClassCastException.